When a logged-in user's quote link drops and reconnects, the app sets up a fresh connection and the previous session is lost. The user is no longer recognised as logged in on the quote server. What's wanted is for the reconnect to resume that session, so the login survives a dropped link.

Today RequestSender builds the login-type frames, for example the 144/7 one. It encodes a loginRecord after a 16-byte header and frames the result with MobileProtocol.SendSessionPacket, passing a session argument of 0. Nothing sends the fast reconnect 144/0, and that frame needs the old session id placed in its header. SocketThread.connect resets the client's session id. So if a reconnect frame is to carry the old session, SocketThread has to capture client.sessionId before super.connect runs. It then queues the frame first, and only when the link is the app's quoteNetClient, the user had logged in (tradeFlagQ), and the old session was nonzero.

I'll add a builder that writes into a caller-supplied buffer rather than sending through sendRecord. The socket thread can then put the frame at the front of the queue on its own loop. The login record goes out with the user and an empty password. The builder returns the encode result, and if that is negative it returns it without framing. The caller still has to cope with a negative length, so I need to check how queueFirst handles one. A test should drop the quote link and assert that the next frame sent is 144/0 with the old session.